In DailyDetailTest, two tests open the same second report, d2 ("5月4日日报", feed f2, report type 8, no task overview or publisher). Each one repeats the stubbed planDaily/info response and the ARouter navigation word for word. If the fixture changes, for example its fields or the route extras, both copies have to be edited in step, or the tests drift apart without anyone noticing. Both tests should share one definition of how this report is opened, and neither test's behaviour or assertions should change.

At present, showsAReportWithoutTaskOverviewOrPublisher and the later test that leaves a photo unsent and comments on another report open d2 with the same three steps. Each stubs GET /api/v2/200/100/planDaily/info on the backend with the same JSON, builds the "/daily/DailyDetailActivity" route with DailyExtra.EXTRA_DAILY_ID_NAME "d2" and DailyExtra.EXTRA_DAILY_TYPE 8, and takes the result from startNext(DailyDetailActivity.class). The code is identical in both places, so a change to the fixture has to be made twice.

I plan to move those steps into a private method in the test class that returns the started DailyDetailActivity. Each test then calls it and keeps its own waitUntil, because the two wait on different views. The first waits for tv_daily_detail_name and the second for the edittext. I also considered a @Before setup or a shared field, but the second test only opens d2 partway through, after it has worked with the first detail screen. A call made at the point of use keeps that order. The helper gets a short doc comment saying what d2 is and what it lacks, so the first test's name still makes sense. Another test file in the project gets the same kind of helper extraction.

Ordering is the edge case to watch. The stub must still be registered before navigation, and navigation must still happen before startNext. The helper keeps that sequence. The tests gain no new assertions, and what they check stays the same. The work is done when both tests still pass with the same assertions as before.